When the SAX parser hands over an element's text in more than one characters() callback, the user profile ends up holding only the last piece. For example, a message or name can be cut short. Any element whose text is delivered in chunks should set its profile field from all of that element's text, trimmed, not just the final fragment.

Today characters() takes whatever slice the parser passes in, builds a String from it, trims it and writes it into the matching field, such as setResultCode for "resultcode". SAX is free to split one element's text across several calls, for instance around entities or at buffer boundaries. Each call overwrites the field, so only the last chunk survives, and the class comment says as much. The fix is to accumulate. I keep a StringBuilder on the handler, clear it in startElement next to the assignment of tagName, and append every chunk to it. Then I point ch, start and length at the whole buffer so that none of the branch bodies need to change. Each call then writes all the text seen so far for the current element, and the last call leaves the complete value.

One side effect follows from tagName being cleared after a child closes. Text that follows the child inside its parent is also appended, but it matches no branch, which keeps the existing behaviour. Trimming still happens per write, so inner whitespace is kept. A test should feed a handler text split across several characters() calls, including split around an entity, and check that the field holds the full string. It should also check that the buffer resets between sibling elements.